The generated protobuf enum sources in com.peldavik.proto, including the CopyStatus enum for FileCopyStatus, do not compile. They import and refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a "$" between the outer and inner class name. Java source does not accept that spelling for nested types. I want these enums to compile cleanly against protobuf with their behaviour unchanged, so the proto package builds and can be used again.

Right now this enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. A "$" name is how the JVM refers to a nested class. The compiler cannot resolve it in source, so every one of these references fails. The logic itself is fine. getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes enum type 0 of the FileCopyStatus descriptor, and valueOf rejects a descriptor whose type differs. I leave all of it alone and change only how the types are spelled.

I could import each nested type by its dotted name, but I will import the outer classes Descriptors and Internal instead and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the import block short and makes it clear where each type comes from. It also matches what I am doing in the sibling enums for MGMTAPI and STORAGESERVICE, which have the same fault, and in the other affected files. The enum's own name, MRCDATAMODEL$FileCopyStatus$CopyStatus, also contains "$". That is a legal identifier, though its form is unclear, and I leave it as it is. FileCopyStatusCopyStatusMap still needs a look: if it names the lite map type the old way, it breaks in the same manner.

To pin this down, the first check is a clean compile of the package. Beyond that, a test should confirm three things: getValueDescriptor returns the descriptor value at each constant's ordinal, valueOf round-trips each constant, and valueOf throws IllegalArgumentException when given a descriptor from another enum type.